The Robolectric test classes have drifted apart. Each one defines its own copies of small helpers: reading a view's text, typing into a field, reading the last toast, tapping a view. The rule suites also reach into the job suites through static imports for things like the server call and the user-id lookup. Some tests use a plain click that leaves ButterKnife's double-click guard engaged, while others use a tap that releases it. The user id is a long in some places. I want every suite to draw on one shared set of helpers that behave the same way everywhere, with the tests themselves unchanged.

OrderRulesTest currently imports api, text and uid statically from OrderJobsTest, along with the order-specific fixtures such as reserve, unpaidOrder and clickFreeRow. In this class, uid(mobile) gives back a long, which each test keeps in a long local and passes to reserve, unpaidOrder and api. The private state helper also takes a long uid. Two places call click: the queue submit in the anonymous-user test and button_rise in the Bluetooth test. AccountJobsTest has its own tap, type and text. AccountRulesTest and MapRulesTest each wrap ShadowToast in a slightly different way to read the custom ToastUtils view. OrderJobsTest carries the OkHttp imports for its api helper.

The problem is structural. A rule suite should not depend on a job suite for generic plumbing. Having two near-identical toast readers, and both click and tap, invites tests that pass or fail for different reasons. The comment on tap in AccountJobsTest says that ButterKnife's debounce is only released on the next main-looper frame. So a bare click followed by another click on the same activity can be silently swallowed. A single tap that clicks and then idles the main looper is the safer default everywhere.

I am moving the generic helpers up into AppTest, which every suite already extends, rather than making OrderJobsTest or AccountJobsTest the de facto utility class. Once they live there, the static imports of api, text and uid go away and the calls resolve through inheritance. The order-specific fixtures stay where they are, because they encode domain setup, not plumbing. In the shared version, uid returns a String. The id only ever travels back to the server as a form parameter, next to other string values like devid, so a String avoids needless number conversion. That means every local here changes from long to String, and state(long) becomes state(String). The value reaching api is the same text either way. I switch click to tap at both call sites so the looper is idled after the submit and after the rise button.

The other suites need the same treatment. OrderJobsTest declares String uid in its tests, switches to tap, and drops the OkHttp, JSON, Activity, ViewGroup and ApiService imports its old helpers needed. AccountJobsTest loses its tap, type and text and uses tap in login. AccountRulesTest and MapRulesTest drop their private toast readers and the imports that came with them. AccountRulesTest replaces its inline RecyclerView measure and layout with a shared row lookup. Any remaining caller of uid that expects a long would fail to compile, so I still need to search for any I have missed.

There is no new production behaviour to pin down. The existing tests are the check. Order and account flows that used click should still reach their next activity through nextStarted, and the Bluetooth test should still land on the Bluetooth settings action. The state lookups with a String uid should return the same order state as before. The one behavioural difference I want to confirm is that idling after each tap does not let a countdown or polling runnable fire earlier than the tests expect.